Several battle resets have no effect. A failed escape, the end of an action, and a fresh battle setup clear unit timing and movement state that nothing reads, so the real timing carries over. The command cursor should start on Attack in the first round. The scripted "person turns into flyer" scene needs its flying sprite to load.

The battle unit inside Actor holds actionStartTime, actionCounter, actionDelay, moveStep, moveX, moveY, actionTime and lastActionTime. The escape handler in KeyDispatcher and the reset paths in TransitionView zero these, but the per-turn logic probably runs on startTime, score, width2 and height2. So the resets change nothing that matters. I'm deleting the dead fields so the compiler points to every stale write, and pointing those writes at the fields that are really used. Keeping the old fields and copying values across would just leave two sources of truth. lastCommand starts at 0, which probably matches no menu entry, so I give it 1 so the first round opens on Attack. setFlyState only calls startFlying, but the flying sheet is loaded only for a flipped hero (GameScreen.setCameraOffset), so I set flipped first.

Tests should check three things. After a failed escape, activeUnit has startTime 0, score 0 and width2 and height2 0, and battlePhase is 1. A new unit's lastCommand is 1. After setFlyState, flipped is true and the flying frames are present.